The settings password-and-security destination still passes the library's old `DestinationsIntNavType` object for its Int result navigator. After the compose-destinations update, that primitive is exposed as `intNavType`. This destination and the others that return Int results should compile against the current API and behave as before.

Right now `SettingsPasswordAndSecurityDestination` builds its `resultNavigator` with `resultBackNavigator(DestinationsIntNavType)` and imports that symbol from the primitives package. The library now exposes the Int primitive as `intNavType`, so the old reference probably no longer resolves. The fix is to swap the import and the argument. I'm not adding a local alias or wrapper for the old name, because every other destination is moving to `intNavType` directly and a shim would only keep stale names around. The step-up, verify-credentials, add-phone-number and create-password recipients here use the project's own nav types, so they stay as they are.

Whatever opens this screen and expects an Int result has to use the same nav type on its recipient side, or results won't match. So I'll check every caller in the same pass. A compile check plus a test that sends an Int back from this screen and receives it on the caller should pin this down.